When the invite-friends share request in the WeChat friends fragment fails, the loading dialog stays on screen and the user gets no message. The dialog should close whether the request succeeds or fails, and a failure should tell the user what went wrong.

Today getRoomNum in Fo_Friends_Weixin shows myLogeLoardingDialog, fires the share request alongside the WebView load, and closes the dialog only inside the result callback. That callback either uses the data or toasts result.getMessage(), and then closes. If the network call itself fails, nothing is registered to handle it. The dialog probably just hangs over the page, and the user cannot tell whether anything is still happening. The comment above the call even admits that the dialog closes only on success.

YYHttp appears to accept an OnError callback as a further argument, so I'll pass one that closes the dialog and toasts the error string. FoFragmentNews has the same invite flow with an empty onError, and I'm giving it the same treatment so both screens behave alike. I'll also update the comments in both places. A test should force the request to fail and check that the dialog is dismissed and a toast appears. It should also check that the success path still closes the dialog exactly once.